Several methods across the codebase put a value in a local variable only to return it on the next line. In the date helper class this happens in both the image and video file name generators. The redundant temporaries add noise and trip static-analysis warnings. We want direct returns with identical behaviour.

In DateUtils, both file-name helpers take the current time and format a date part with "yyyyMMdd" and a time part with "HHmmss". They then build the name with String.format, either "%s-image-%s.jpg" or "%s-video-%s.mp4". The result goes into a local fileName, which is returned on the next line. That local does nothing. Nothing else reads it, and returning the format call directly yields the same string. The datePart and timePart locals stay as they are, since each is used once inside the format and splitting them out keeps it readable.

The same pattern turns up elsewhere: DirectoryTree.getPath, the notification channel getName and getDescription methods, DiskUsage's formatters, uniqueWorkName, and the token return in XwAppImpl. I'll clean those the same way for consistency. This is a pure refactor with no edge cases. If there is a test, it only needs to check that the generated names still follow the date-kind-time pattern with the right extension.